The VponAts tracking code is hard to read because its names don't say what things are. The varargs passed to the upload task are called testUrls, but they hold a URL, a key and a conversion flag. The JSON body is called jjj. The runnable that returns to the main thread is kept under two names. The listener callbacks are all declared as taking a url, even where the value is a warning or a status. I want clear names throughout, with no change in behaviour, so the next person can follow the tracking flow without guessing.

Right now VponAts builds a Runnable named action that reads the conversion flag from StorageSharedPreference and starts an UploadTask with requestUrl, trackingUrl and that flag. It then copies the runnable into a second local, go, only so the background thread can post it through a Handler on the main looper. Inside UploadTask, doInBackground and sendRequest take Object... testUrls and cast positions 0, 1 and 2 to a String url, a String key and a Boolean isConversion. The JSON built by PayloadBuilder is held in jjj. When the flag is set, jjj has its "method" entry replaced with "Conversion", then it is logged and posted through HttpClientHelper with "1.0.1".

Nothing here is broken. The names just mislead. testUrls suggests every element is a URL. jjj says nothing. The extra go alias exists only to give the inner class a final reference.

My plan is to declare action final and post it directly, which removes go. I'll rename the varargs to params and jjj to payload, and leave the casts, the indices and the order of operations exactly as they are. Wrapping the three values in a small holder class would be tidier, but it would change how the AsyncTask is called, and this is a rename, not a redesign.

Several other files change along with this one:
- VponAtsListener's parameter names become warning and status. Parameter names don't affect overriding, so the implementations compile either way, but they should match.
- The test listener and SsjjMediaAdapter_Vpon's anonymous listener (its local vpon becomes listener) follow the interface.
- The same pass tidies names in GetAndroidInformationAcitity (runningProcesses, memoryInfos, using orderID directly as the parameter) and in DataChangeReceiver (gameIntent, contentIntent, now, hour, prefs, noticeText). These are pure renames, so the "GMT+8" adjustment and the unpadded minute format stay exactly as they are.

For testing, the existing listener test should keep passing unchanged in behaviour. It records "warning", "success " plus the status, and "fail " plus the status. If there is coverage of the payload, it should confirm that a conversion still sends "method" as "Conversion".